The number-drawing helpers in the drawing utilities pass a bare 0 as the anchor argument to drawImage. This covers the digits, the comma separators and the currency-sign images. A reader cannot tell from the call which alignment that 0 selects. A similar bare number appears in the alarm receiver's foreground-process check, which compares importance against 100. These literals make the code harder to read and easy to get wrong when edited. Every one of these calls should state its intent by name, and what appears on screen and when the app counts as foregrounded must not change.

The helpers that draw money and grouped numbers, including draw_Number_X, draw_Number5 and the neighbouring routines, all work the same way. They walk p_str from the last character to the first and draw each digit bitmap from num or img at x minus the accumulated offset kg. Every so many digits they also draw a separator image at index 10, and some of them finish with a prefix image at index 11 or 12. Each drawImage call passes 0 as its last argument. That argument is the anchor that tells drawImage how to place the bitmap relative to the given point. Nothing at the call site says which anchor 0 is.

Elsewhere the class uses named anchor constants, and LT is the one meaning left-top. I'm fairly sure LT is what 0 currently stands for, but before touching anything I need to check its value in this class. If LT is not 0, this stops being a rename and the glyphs would shift. The right-to-left layout depends on every glyph being drawn from its top-left corner at x minus (width plus kg). That layout only works if the anchor is left-top, so LT is the intended meaning either way.

I'm replacing the literal with the constant instead of adding a wrapper such as a drawImageLT helper. A wrapper would add another entry point for callers to learn, and it would hide the anchor just as badly. The constant keeps the existing drawImage signature and makes each call self-describing. I'm also leaving the offset arithmetic alone. That includes the order of kg increments in the last routine, where the comma is drawn after the half-width advance and at y plus add_v, and the extra 30 and 10 pixel gaps before the currency sign. Those numbers are layout tuning and not what this cleanup is about.

For edge cases, a single-digit string never triggers the separator branch. Its k % 3 == 0 && j != 0 condition guards against a trailing comma, but the first routine's k == 2 condition has no j != 0 guard for its decimal-style separator. Those paths are unaffected because only the anchor argument is being renamed. The first routine has the same 0 in three calls and must be covered too, or the class ends up half-converted. I'll also search the rest of the class for other drawImage calls that still pass a bare 0 and should get the same treatment.

The same kind of problem exists in AlarmReceiver. It decides whether the process is in the foreground by comparing info.importance to 100. That should be ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, whose documented value is 100, so behaviour stays the same. The constant documents the intent and follows the platform if the value were ever revised. Other importance levels are not meant to count as foreground, and that stays as it is.

A test should pin down that the rendering is identical. Drawing a few values through each helper before and after should give the same bitmap positions. The values to use are one digit, exactly three digits, four digits (the first comma) and seven digits (two commas). A recording Canvas or a pixel comparison would catch any shift from a wrong anchor value. For the receiver, a foreground process should still be reported as foreground and a background one should not.